The contact widget configuration screen's code is hard to read because many names say the wrong thing. The checkbox field that turns the contact's name on and off is named as if it were about the SIM name. The id restored from an intent is called an email widget id. A local that holds a phone number is called a "column". The word "checked" is misspelled throughout. A widget id is compared against a bare 0. Please make the names match what they hold and clear out the needless noise. Nothing the user sees or any saved setting may change.

Right now the activity keeps a CheckBox field called showSimNameCheck. It is bound to R.id.confShowSimName. Its state is fed into widgetInfo.setShowContactName, and it is set from widget.getShowContactName. So it controls the contact name and has nothing to do with the SIM. The locals that read the widget's flags are just as muddled. isActionSim holds getShowSim and isActionNameDisplay holds getShowContactName, which makes the block that restores checkbox state read wrongly. The cause is naming drift, not a logic fault. That is why I want to rename only and leave control flow alone.

I'll work through the file one spot at a time. The field becomes showContactNameCheck, and the locals become isShowSim and isContactNameShow. In loadWidgetFromIntent, the id read from EXTRA_APPWIDGET_ID is a widget id being restored. Nothing about it is specific to email, so emailWidgetId becomes restoredWidgetId. In the contact-pick handler, phoneNumberColumn and contactPhotoNumberColumn hold the cursor values, not column names, so they become phoneNumber and contactPhoto. The misspelled chacked in the click handlers becomes checked.

Two small spots go a little beyond naming. getSimIconRes wraps SimInfoPreference.resolveColor in Integer.valueOf before assigning to an int. Dropping it only makes sense if resolveColor already returns an int, in which case the wrapper boxes and unboxes for nothing. I still need to check its return type. If it returned a String, the wrapper would be doing a parse, and dropping it would not compile. The other spot is the widget id check. It compares widgetId against a literal 0, while the comment beside it explains that AppWidgetManager.INVALID_APPWIDGET_ID is 0. Comparing against the constant says what is meant and keeps the same meaning, so shortcut mode's non-zero id still survives.

I am deliberately not renaming the view id confShowSimName or the handler onDisplaySimNameClick. Both probably tie into the layout XML, through the id and most likely an android:onClick attribute. The name onDisplaySimNameClick is just as misleading, but renaming it would mean touching the layout, which I'm keeping out of scope. If the XML refers to a handler by a name that no longer exists, the app compiles fine but crashes when the user taps the box. So those names stay as they are, even though they no longer match the field. The saved preference keys and the WidgetConfig getters and setters also stay untouched, so stored widgets load the same.

On edge cases: every rename is local to this class, and the new names don't clash with anything nearby. The photo path still sets widgetInfo's photo to the picked row's URI, null when there is none. It only tries to load a bitmap when that URI is non-null. Shortcut mode still hides showContactNameCheck along with the other sim and action controls.

No behaviour should change, so any test should lock in what already happens. Ticking the contact-name checkbox must still update setShowContactName, and reopening an existing widget must restore that box from getShowContactName. Restoring from an intent with a valid EXTRA_APPWIDGET_ID must still load that widget's settings and copy its contact id across. In shortcut mode, a widgetId that is already non-zero must not be replaced by the extras. getSimIconRes should still map each sim color to the same drawable.